The home screen's view model carries local names that read poorly: the selected city's id is held in a variable named like a function call ("fetchSelectedCityId"), and the location stream is just "observable1". Rename them so the weather-loading and location-refresh code reads clearly for whoever maintains it next, with no change in behaviour.

In the refresh path, when firebaseCityID is 0 or forceRefresh is set, the view model asks homeWeatherDataSource for the selected city id. If it is not 0, it requests weather details for that city. A separate location-based result is posted only when its city id differs from that selected id. The local holding this id is called fetchSelectedCityId, which makes it look like a call at every use site, most confusingly in the comparison inside the location consumer. In startLocationRefresh, the chain of permission check, GPS enabling and location lookup is stored in observable1, a name that says nothing about what it emits. I'll rename them to selectedCityId and locationObservable.

This is purely local. Both names are vals confined to their function bodies, so every reference sits in the same method, and nothing outside depends on them. I'm keeping names close to the existing vocabulary rather than restructuring the Rx chains, because the goal is readability, not behaviour. The checks against 0 and the duplicate-city filter must stay exactly as they are. No new test logic is needed, but existing tests of the refresh and location flow should still pass unchanged to confirm that behaviour is untouched.